A few things in the mod are broken or missing. The creative tab's title is not read from the language file, so players probably see a raw key instead of "Antike Armors". Silver and bronze weapons, such as the silver sword, the silver spear and the bronze spear, cannot be repaired with their matching ingots. Nothing checks that every armor piece has its equipment definition and textures, so a piece can render without its texture and no one notices. I want the tab to show "Antike Armors", the weapons to repair with the right ingot and only that ingot, and every armor piece to ship complete assets.

The test class already checks the tab's icon and entry order. It also checks a few armor texture paths through a helper called `texture`. That helper takes a `DeferredItem<Item>` and always asks `IClientItemExtensions` for the `HUMANOID` layer. It passes in a fallback layer and location. It never checks that the path it gets back points at a file that exists. So an armor piece whose equipment JSON or layer texture is missing would still pass every test we have. Nothing checks the tab's display name or the repair behaviour either. That is how a missing translation or a missing repair tag slips through. The real fixes probably live in the language file, the item tags and the equipment assets. I still need to look at those and correct them. These tests are what keep them fixed.

For the tab, the simplest check is to compare `getDisplayName().getString()` with "Antike Armors". This only passes if the translation key resolves through the loaded language data. For repair, I use `ItemStack.isValidRepairItem`. That method goes through whatever mechanism the items use, tags or otherwise, so the test does not depend on how repair is wired up. I check both sides. The silver sword and silver spear accept silver, and the bronze spear accepts bronze. The silver sword must reject bronze, and `ROM_HELMET` must reject silver. The rejections matter, because a tag that is too broad would otherwise look correct.

For assets, I don't want a hand-written list that falls out of date whenever someone adds a piece. Instead I go through the public fields of `AnitikeArmorsModItems` by reflection. I keep the ones holding a `DeferredItem` whose item properties have a non-null `assetId`. That null check is what skips swords, spears and ingots. For each armor item I look up `assets/<namespace>/equipment/<path>.json` on the test classloader. Then, for every `EquipmentClientInfo.LayerType`, I resolve the texture and look that file up as well. This needs `item.properties.assetId` to be readable from the test. I need to confirm the fields are reachable. If they aren't, that access has to be opened up.

To support this, I split the texture helper. A new overload takes a plain `Item` and a layer type. The old one keeps its signature and passes `HUMANOID` to it, so the existing path assertions don't change.

There is one edge case I have to check before relying on the loop. If the client extension only handles some layer types and returns the fallback for the others, the test would look for a file called "fallback" and fail. That would be a false failure, not a real missing asset. I need to see what `getArmorTexture` returns for each layer type. Then I either make sure it covers all of them or limit the loop to the types the mod actually supports. I also pass the asset location or texture location as the assertion message, so a failure says which piece is incomplete.